Throughout the game canvas class, resetting a counter or score to zero is written as subtracting the variable from itself (for example `puan -= puan`, `ark = ark - ark`, `bt -= bt`). In the new-game setup in `sfl()`, several fields are changed by `-= 66` or assigned to themselves, and then immediately overwritten with fixed values. A comment is needed just to say what happens. This makes the resets hard to read and easy to get wrong when editing. I want every such reset written as a plain assignment to zero, and the pointless intermediate updates gone. Game behaviour must stay exactly the same.

The class resets its state in many places: scores (`puan`), segment counters (`ark`), button and timer state (`bt`, `tl`, `kma`, `kma1`, `rtr`, `cn`, `ses`), mini-game fields (`tpn`, `bs`, `sd1`, `rt1`), and `hm1`, `hm2`, `dlk`, `kmn`. Each reset is written either as `x -= x` or as `x = x - x`. Both always give zero here. Some of these spots carry comments explaining that, such as "x - x is 0 for any int, so this zeroes sd1" and "kmn -= kmn leaves kmn at 0 whatever its value." When a comment is needed to decode a reset, the code should simply state the value.

Equivalence is the real question. For an `int` or `long`, `x - x` is zero for every value, because wrapping arithmetic cannot make it anything else. For a `float` or `double` it is not: NaN minus NaN and infinity minus infinity both give NaN. So before rewriting, I need to check the declared type of each field involved. The comparisons around them, such as `puan > 9990`, `ark == 14` and `rtr >= rtr1`, and the use of `Thread.sleep` timing, suggest integer counters, but I'll confirm each declaration instead of assuming. If all are integral, assigning `0` gives identical results. These are plain fields with no side effects, so evaluating the old expression did nothing extra.

The `sfl()` block needs more care. It currently does `ark -= ark; ank -= 66; art -= 66; knk -= 66; art1 = art1;`, then assigns `art = 0; art1 = 112; ank = 88;`. A comment says the final values are art 0, art1 112, ank 88 and knk 176. Those later assignments overwrite `art`, `art1` and `ank` without reading them first. So the subtractions of 66 and the self-assignment of `art1` have no lasting effect on those three. I'll keep `ark = 0` and drop the rest, along with the comment, since the explicit assignments now speak for themselves.

One point needs checking: `knk` is also decremented by 66 there. That decrement is only dead if `knk` is set to 176 somewhere after it in the same method, as the comment claims. I'll read the rest of `sfl()` to confirm before deleting it. If that assignment is missing, removing the decrement would change the starting value.

There is also a threading angle. These are static fields, and the class runs a `Runnable` loop. In theory another thread could observe the temporary values between the decrements and the final assignments in `sfl()`. Nothing should depend on such a transient state. Removing it only narrows the window in which inconsistent values exist.

I'm not introducing a reset helper or a constant. The resets are scattered single assignments, and `x = 0` is already as clear as it gets. Comments that describe game logic rather than the subtraction idiom stay, for example the notes on `dlk`, `cn`, and the restart with six tries. No other files need touching. A test should pin down that after `sfl()` runs, `ark`, `puan`, `bt` and `art` are 0, `art1` is 112, `ank` is 88 and `knk` is 176. It should also check that the level transitions on `ark == 14` still reset `ark` to 0 and advance `i`, and that the `puan > 9990` path resets `puan` to 0 and `hak` to 5.